On Windows, the memory views fail to load the default z/TPF DECB display configuration. The path comes from a %TPFSHARE% folder variable and mixes path separators, so the file is not found even though the configuration page resolves it. The memory views should receive a usable local file.

The existing test in MemoryViewConfigurationsTest only checks that the DECB display path from the "Default (z/TPF)" memory view options resolves to a real file through ConnectionManager.createStorableConnectionPath, the way the configuration page reads it. The memory views take a different route. They go through TPFMemoryViewsPlugin's config provider, whose getFileReplica hands the raw resource path to ConnectionManager.createConnectionPath. When the variable names a folder on this machine, the expanded path probably starts with "/" but carries backslashes from the "map files" part. The connection path then does not locate the file.

My fix is to normalize backslashes to forward slashes, and only for paths that start with "/". That leaves drive-letter and remote forms untouched and keeps the fix out of how the variable itself is expanded. The test should pin down the end-to-end result. Calling getConfigurationFile(null, 4) must give a non-null path that ends in DECBDisplay.xml and is an existing file on this machine.